On the VOD detail screen for a series, adding a tag other than "follow", such as a favourite, should not change the action buttons. Play, follow and share must stay. Removing that tag again should work and be reflected on the series item.

The existing series test in VodDetailFragmentTest checks that a loaded series shows two seasons, lands on the "Arrival" episode, and offers exactly PLAY_VOD, FOLLOW and SHARE. Nothing checks what happens when a tag of a different type lands on that same series item. The button list probably depends on the item's tags. If the code that decides whether to show FOLLOW looks at any tag rather than only a follow tag, a favourite could hide or alter the follow button. I'd rather pin this in the existing test than write a new one, since the fragment is already in the right state there.

The test takes the series from buttonsAdapter.item and calls addTag with TagType.FAVORITE. It waits until the first tag's value is true, then asserts the same three buttons in the same order. It then calls removeTag and waits until that first tag's value turns false. The tag is toggled off rather than dropped from the list. Tags arrive asynchronously, so the assertions must sit behind await.